The home page's market section is only partly alive. The KOSPI and KOSDAQ index rows carry a chart area, but it stays empty and does not show today's chart. The exchange-rate list also does not show the other currencies quoted against the user's base currency. Both should come from the data the server already supplies, so that a user opening the app sees today's index charts and the relevant FX pairs at a glance.

The home page test already checks that the page shows the newest notice and a formatted price for item "001", and that the reload button fetches and shows a new price. Nothing pins down the index chart images (img_chart_01_jisu, img_chart_02_jisu) or the contents of exchangeRateListView. The page code that fills these probably still leaves the chart ImageViews without a bitmap and builds the FX rows without reference to the base currency, so that is where the real work goes, in files other than this test.

For the charts, I want each of the two index rows to render today's series into a bitmap and set it as the ImageView drawable. The test can assert that the drawable is a BitmapDrawable whose bitmap is non-null, which checks that drawing happened without depending on pixel content. For FX, the base currency comes from CommonUtil.getBaseExchangeCode(page). The rows should be the other type "3" items, each labelled as the base item's ename, a slash, then the other item's name. I prefer deriving the expected labels from the server's data inside the test over hardcoding strings, so the test follows whatever the fixture contains.

The edge case is the base currency itself. It appears among the type "3" items and must be skipped, compared by identity against the found item. The list is capped at two entries, so the page should take the first two non-base currencies in data order. The test should compare the full ordered list of names from exchangeRateListView, which fixes both the order and the count.